The API request class crashes in situations it should handle quietly. It crashes when it is built with a Context that is not an Activity and the server answers 401 or 403. It also crashes when a request has neither a result callback nor an error callback. A 401 from any host whose name merely contains "tortetor", "10" or "test" logs the user out locally and shows the login prompt. That host may be an unrelated service. Only a 401 from the app's own server should do that. Missing callbacks or a missing Activity should just mean no dialog and no notification.

Today the constructor tries `WeakReference(context as Activity?)` inside a try/catch. A non-Activity Context fails the cast, the exception is swallowed, and `contextRef` stays null. Later, the 401 and 403 branches both dereference it with `contextRef!!.get()`. That throws before any dialog can be shown, and the outer catch then reports the exception as if it were a request failure. The callback handling has the same weakness. Several paths fall through to `self.errorCallback!!.onError(...)` when `callback` is null: the cached-GET path, the "Bad URL" path with code 503, the no-body success path and the exception path. If a caller set neither callback, each of these throws a null-pointer exception from deep inside the request.

The 401 handling is the more visible problem. It takes `executionUrl.getHost()` and checks `contains("tortetor")`, `contains("10")` or `contains("test")`. Any host with those fragments triggers `TorteTor.logoutLocal()` and the "NotLoggedIn" dialog. That includes a full-URL request to some other service, or any IP address with a 10 in it. A 401 from a third party says nothing about our session, so it should not end it. I want to compare the host exactly with the host of the app's own base URL, `URL(TorteTor.getApiBaseUrl()).host`. I could keep a list of allowed substrings and tighten them, but that still guesses at host shapes. Deriving the host from the configured base URL stays right when the base URL changes, for example between test and production setups. I still need to confirm that `getApiBaseUrl()` exists and returns a parseable absolute URL. If it does not, constructing the URL throws and lands in the outer catch, which is the same failure as before in a new place.

For the null cases I only switch the `!!` dereferences to safe calls. Both the `contextRef` checks and the `errorCallback` calls become safe calls. With no Activity, the logout still happens on a 401 and the account-lock flags are still stored on a 403, but no dialog appears. That matches what the existing comment already says should happen when the activity is gone. With neither callback set, nobody is told the result. That is acceptable because exactly one callback is expected anyway. I am rewriting the comments that described the throwing behaviour so they describe the quiet one. The paths where `callback` is non-null are untouched.

This file also has to follow names that change elsewhere in the project. The response cache calls become `imageCache.getJson` and `imageCache.putJson`. The session header uses `TorteTor.getMyAccountId()`, and the validation and device headers use `TorteTor.getAppDeviceId()`. Each of these is probably a rename on the other side, so I need to check that the new methods keep the old semantics. The cache keys are still `currentFunction`, and the hashed validation input keeps the same order of device id, salt, version code and timestamp.

One edge case is a full-URL request (`urlStr` not empty) whose host happens to equal the API host. It now triggers logout, even though the session header was never sent on that request. That seems rare. Another is host case or port: `URL.host` excludes the port, so a base URL with an explicit port still matches.

Tests should pin down several things. A 401 from the API host logs out, and a 401 from an unrelated host, including one with "10" in it, does not. A request built with an application Context that gets a 401 or 403 completes without throwing and without reporting an exception. Requests with both callbacks null survive the cache-hit, bad-URL, empty-success and exception paths. A cached GET still round-trips through `putJson` and `getJson` under the same key.